The skill-table accessors on Level have names that do not match what the values mean, and the names disagree with each other. The instance loader stores field 10 in goal, 11 in delay and 12 in bonus. The static loaders read field 10 in loadBonus, 11 in loadGoal and 12 in loadDelay. So getGoal and loadGoal return different columns, and delay is used as a power value while loadDelay is used as an MP cost. Callers need names that describe each field (side, target mode, effect, chance, power, cost, turns), with every path agreeing on the column. Game behaviour must stay exactly the same.

Level reads a skill row from /magic.db by id. Field 8 packs two numbers: the value divided by 100 goes to columns and the value modulo 100 goes to rowCount, so 1205 gives 12 and 5. Field 9 goes to timeLimit. For fields 10 to 12 the two access paths diverge. The instance loader assigns 10 to goal, 11 to delay and 12 to bonus. The static helpers read 10 in loadBonus, 11 in loadGoal and 12 in loadDelay. A comment already admits this and explains that each caller uses whichever name gives it the right field. There is also a lives field, defaulting to 3, that no table column feeds in the code I'm looking at.

The names come from a puzzle-game vocabulary that has nothing to do with how the values are used. Fighter.executeAction switches on getColumns as the side (1 = allies, 2 = enemies) and on getRowCount as the target count. It uses getTimeLimit as an id. BattleEngine.applySkillEffect treats getTimeLimit as an effect code and compares getGoal against a 0–99 roll as a percent chance. It scales stats by getDelay as a percent power and passes getLives as the duration. MenuScreen subtracts loadDelay from MP and heals by loadGoal percent. Fighter feeds loadBonus and loadGoal into setBounds and setHitBounds. A reader cannot tell that getGoal and loadGoal mean different columns.

I'll give each field one meaning-based name and make the static and instance paths use it for the same column. Field 8 becomes side and targetMode, 9 becomes effect, 10 chance, 11 power and 12 cost, and lives becomes turns with the same default of 3. The code suggests a cheaper option: swap the instance assignments so goal, delay and bonus line up with the static loaders. That would silently change which column every instance caller reads, and it would alter combat. Renaming by meaning keeps every caller on its current column. getGoal (field 10) becomes getChance (10), and loadGoal (11) becomes loadPower (11). getDelay (11) becomes getPower (11), and loadDelay (12) becomes loadCost (12). Fighter's loadBonus and loadGoal become loadChance and loadPower, which still read 10 and 11. Once the names agree, the comment about mismatched fields can go.

Every caller has to move with the rename: Fighter, MenuScreen and BattleEngine, along with their comments that talk about columns, row count, time limit, goal and delay. BattleEngine's local delay variable should become power. While I'm there, the BattleHero status setter called from applySkillEffect gets a clearer name (setStatusEffect). Other files may call these getters too, so I'll search the whole project for each old name before I finish.

Some edge cases stay as they are. The numeric loaders still throw NumberFormatException on a missing or non-integer field. Field 8 still splits by integer division and modulo, so a value below 100 gives side 0. The instance loader still reads fields 13 and 14 without keeping them. turns still isn't loaded from the table. I'm only changing names, not behaviour.

A test should pin down the column mapping on a known row. For the same level id, getChance should equal loadChance and read field 10, getPower should equal loadPower and read field 11, and getCost should equal loadCost and read field 12. getEffect and loadEffect should both read field 9. A field 8 value of 1205 should give a side of 12 and a target mode of 5. getTurns should still return 3. It would also help to check that an MP deduction in the menu and a percent-chance roll in battle produce the same numbers as before.